Opening a file sometimes fails without any error reaching the caller. For example, when no installed app can handle a video, the user should see "没有可用的应用打开此文件类型", but the call returns as if it worked. Also, a shared copy of a file is reused even after the source changes, as long as the size stays the same. Both failures should be reported, and copies should stay current.

The helper that runs work on the main thread calls the block directly when it can. Otherwise it hands the block to `activity.runOnUiThread` or `mainHandler.post` and returns at once. Anything the block throws, such as the start-activity failure when no app handles the MIME type, happens later on the UI thread. The caller never sees it, so it cannot turn it into an error message. I'll wrap the block in a `FutureTask`, post that instead, and wait on `task.get()`. When it fails, I rethrow the `ExecutionException` cause, so callers still catch the original exception type. The direct path when already on the main thread stays the same, so the wait can't deadlock there. A test should put Robolectric's `checkActivities(true)` in place, open an mp4, and expect that message.

For staging, reuse currently checks only existence, `isFile` and equal length. I'll also require equal `lastModified`, and copy the source's timestamp onto the target after copying. If `setLastModified` fails on some storage, the cost is only an extra copy next time.